Some shared holder base classes and item-info types, among them CommonItemInfo and BaseFlagShowHolder, now live in the phone.rest.zmsoft.holder packages. The elnolin holders still expect them under phone.rest.elnolin.holder and no longer resolve. Point this title-edit-help holder at the zmsoft types so the module compiles.

This holder sits in phone.rest.elnolin.holder and imports CommonItemInfo from phone.rest.elnolin.holder.info. It probably uses BaseFlagShowHolder by simple name, relying on it being in the same package. Both now belong to phone.rest.zmsoft.holder, so the old import and the implicit same-package reference both break. The fix is to import CommonItemInfo from phone.rest.zmsoft.holder.info and add an explicit import for phone.rest.zmsoft.holder.BaseFlagShowHolder.

Only the moved types get new imports. TitleEditHelpInfo, HolderActionUtils, the data-binding class and DensityUtils stay in their elnolin packages. I'm not moving the whole holder, because the other holders and the pageframe code are getting the same import-only treatment. Whether this file uses any other moved type, such as AbstractItemInfo, still needs a look. Compiling the module is the real check. After that, a quick render of this holder should confirm that binding and flag display behave as before.